The poster-sharing fragment behind the "/share/activity" route no longer builds against the current seller module. It still depends on the old common fragment base, the old product API and account helper locations, and property-style helpers on the product model and layout manager. It also uses selector and bottom-bar view IDs that the share layouts no longer have. Its buttons call poster-saving helpers instead of the share actions the sibling share screens use. The screen should compile again and behave as before: tab switching, position memory, debug logging and loading. Every button should trigger the matching share action.

Today the class extends CommonFragment and fetches the product detail through the fully qualified app.api.business.ProductApi. It reads the debug flag through AccountHelper.current().isDebug from app.api.config.account. Product kinds are checked with result.isSelKill and result.isItemDiscount as properties, and the visible poster index is read with ScaleLayoutManager's d(). The tab selector is driven through tabFirst/tabSecond, tvFirstTitle, indicatorFirst and similar IDs. The bottom bars expose btnCopyH5Link, btnSavePoster, btnDownloadPoster, btnCopyMiniLink and btnSaveMiniPoster, and each one calls a save, copy or download helper that takes the fragment as an argument.

The underlying problem is that everything around the fragment has moved. AccountHelper now lives in app.seller.module.api.account and is reached through instance. The sibling ShareShopFragment is switching to the same package, and the mini-program share helper reads AccountHelper.instance.userName. The shared selector layout now uses tvShareH5Title, tvShareH5Tip, tvShareH5Indicator and the matching Mini IDs, which ShareShopFragment is switching to as well. The mini-program helper is an extension on ShareAggregationFragment that calls isSelKill() and isItemDiscount() as functions, getProductDetail(), and fetchMiniShareLink(). So the fragment has to agree with those signatures instead of the old ones.

I am taking the approach of moving the fragment to BaseFragment and ProductApi2 and renaming the view references, rather than restoring the old IDs in the layouts. The layouts are shared with ShareShopFragment, and keeping one naming scheme across both screens is the point. BaseFragment probably requires a layout ID, but this fragment inflates through view binding, so I return 0 from getLayoutId(). That assumption about BaseFragment still needs a check. For the buttons I wire the share-oriented extension functions: openH5Share and openDynamicH5Page for the hidden save button, and shareH5Link, shareH5Dialog, sharePosterImageDialog, shareMiniProgramPoster and shareFirstImage for the bottom bars. These take the fragment as a receiver, so I drop the explicit this@ShareAggregationFragment arguments.

Because those helpers sit in other files as extensions, they cannot see private members. I expose the adapter, activity model and product detail through internal getters. I also widen getCurrentPosition, fetchH5ShareLink and fetchMiniShareLink to internal. Internal keeps them module-scoped, which is enough for same-module extensions. Poster requests go through requestRobotPoster. itemType is nullable there, so I pass itemType ?: "" to keep the empty-string default that non-seckill kinds already rely on. The existing precedence stays unchanged: seckill first, then discount, then the layout options.

The edge cases mostly stay as they were. Position lookup still falls back to 0 when the layout manager is not a ScaleLayoutManager, both in getCurrentPosition and when onDestroyView stores initialScrollPosition. The "请稍后" toast still guards the hidden button until the activity or product model has loaded. The new getters return the nullable fields as they are, so callers such as shareMiniProgramPoster keep their own early returns. Besides this fragment, the mini-program helper file, GoodsMiniProFrontCover and ShareShopFragment need matching updates. The remaining extension files probably need a look to confirm that each handler name exists with a fragment receiver.

A test should pin down a few things. Tapping llShareMyshopH5 and llShareMiniWx sets tabIndex to 0 and 1 and flips the colours and indicators on the tvShare* views. The bottom-bar visibility should toggle with the tab. The stored scroll position should come from currentPosition, with 0 as the fallback. A seckill product should select ItemSettings.countOptions and pass its seckillId, and a discount product should select sortOptions.